The X-Key and X-Token headers on the request to the CA proxy URL go out with a line break inside their Base64 values. This can make the request malformed or get it rejected. Each header value should be a single clean line of standard Base64.

Both headers are built with Base64.encodeToString(..., 0). Flag 0 is the DEFAULT setting of Android's Base64. That setting ends the output with a line terminator and wraps longer output onto several lines. The headers go into ext_headers and then to httpRequest.sendRequest, so the newline lands in the header value. A newline there can end the header early or make the server reject it. The X-Key value and the X-Token value (encoded from MD5.md5Bin(key).getBytes()) both have this problem.

I could trim the returned strings. But trimming only removes the trailing break and would miss breaks inside the value if the output ever wraps. Passing Base64.NO_WRAP keeps everything on one line at the source. The encoded bytes stay the same; only the line breaks go away.

Other places that build header values with flag 0 probably need the same fix; that still needs a look. A test should check that neither header value contains '\r' or '\n', and that each value decodes back to the original bytes.